The alarm-cancellation code in StaminaAlarmManager and PvPNotificationManager uses truncated, inconsistent local names such as `inten`, `pf` and `am2`, which makes it harder to read and to compare. The wanted outcome is clear, consistent names across both classes, with alarm behaviour left exactly as it is.

In `alermCancel`, I build an Intent aimed at `GcmBroadcastReceiver` with the "staminamax" and "body" extras and the type "スタミナ". I then wrap it in a broadcast PendingIntent with request code -1 and `FLAG_UPDATE_CURRENT`, and pass that to `AlarmManager.cancel`. The logic is fine; only the names are poor. `inten` looks like a typo, and `pf` says nothing. The PvP manager's cancel loop repeats the same names, and its scheduling code calls the alarm manager `am2` even though nothing named `am` exists in that method. I'm renaming these to `intent`, `pending` and `am` everywhere, so the two classes read the same way. I'm leaving `alermCancel` itself misspelled, because other code probably calls it and renaming it would spread the change.

Cancellation depends on the PendingIntent matching the one used when the alarm was set, meaning the same component, type and request code. So I must keep every argument and every string exactly as it is. A quick check that setting and then cancelling still leaves no alarm pending is enough.